Several names in this activity and its sibling screens are misspelled or misleading. One example is the refresh setup method called `initRefh`. Another is the adapter override's `int` parameter, named `position` or `i` when it is really a view type. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In this activity, `onCreate`-style setup calls `initRefh()`, which styles `shopManageRefresh` and attaches a `RefreshListenerAdapter`. The abbreviation is unclear, so I'm renaming it `initRefresh` at its declaration and at its single call site. The comment about ordering still holds: the listeners call `initData`, which uses `recyclerAdapter`, and `initAdapter` runs right after, before any gesture can fire. The anonymous adapter also overrides `getLayoutIdType(int position)`. That argument is probably the view type the base adapter passes in, not an adapter position, so I'm renaming it `viewType`.

Renaming a parameter or a private method changes no behaviour. The override still returns `R.layout.integral_item_layout` no matter what it receives. I'm applying the same parameter rename in the other adapters (friend, transfer record, select, gold coin, classify, home fragment) so they all read consistently. I'm also fixing a few other misleading names, such as `tabIndex` becoming `logType`. There is no logic to test, so a clean compile plus the existing screens still refreshing and listing items is enough.